When saving the B part of a lesson preparation, entries from the first list are saved with whatever gender value happens to be current. They should be saved as 2 when the preparation's bifurcation is 2, and as 1 otherwise. Also, when bifurcation is 2, the B-part summary for the lesson should not be overwritten by this save. Wrong values here corrupt the stored lesson data.

Right now each entry from jList1 is written with setSpol(spol), so its stored value depends on whatever that variable holds. The comment claims it becomes 2 when bifurcation is 2, but nothing in the loop enforces that. I want the value taken directly from pregled_PripremaSat.glPriprema.getBifukacija(): 2 when bifurcation equals 2, and 1 for every other value. Entries from jList2, which are only written when bifurcation is 2, keep setSpol(2).

After the loops, updatePripremaSat_View_B_Dio_Z is called unconditionally with the collected opis text. In the bifurcation-2 case I restrict it so it only runs when bifurcation is not 2. I'm not sure whether other code fills in the _Z view for the split case; that still needs checking. The check that follows, which resets B2 time to 0 when the girls' list is empty, stays as it is.

A test should pin down three things. With bifurcation 1, every jList1 row is stored with spol 1 and the view is updated. With bifurcation 2, jList1 rows are stored with 2, jList2 rows are stored with 2, and the view update is skipped.